The background task in UserCodeActivity that fetches the merchant code image is named ContentTaskss. The name says nothing about what the task does and is easy to confuse with similarly named tasks in other activities. It should be renamed to describe its job, with no change in behavior.

UserCodeActivity starts a private AsyncTask, ContentTaskss, when CoreUtil.IS_ONLINE is true. It hands it to AsyncTaskExecutor.executeConcurrently, with a timestamp string as the task's name. Per its doc comment, the task fetches the merchant code image for BaseApplication.merchantId and shows it in the code view. The name is meaningless. It also collides in spirit with ContentTaskss, ContentTasks and ContentTask in the card and coupon display activities, which I'm renaming at the same time to CardTypeDetailTask, UpdateCardTypeTask, AddCouponTypeTask, CouponTypeDetailTask and UpdateCouponTypeTask.

I'm calling this one MerchantQrcodeTask, which names what it fetches. It is a purely mechanical rename. The class stays private, and the constructor signature, the String generic types and the executor call are unchanged. Since the class is private, the only places to update are the class declaration, its constructor and the single instantiation in the online branch. I'll still search the file for any other reference. No behavioral test is needed; the build compiling is the check.